The loyalty tests each sign in through their own helper in the loyalty support class. Other app tests probably do the same thing their own way. That spreads sign-in and raw API-call logic across test support classes, and the copies can drift apart. I want the loyalty tests (tiers, badges, points, punch card, member card, point and transaction history) to use the app-wide test support for signing in and for direct API calls, with the test credentials passed in explicitly. The tests should behave as they do today.

Right now every loyalty test calls LoyaltyTestSupport.signIn(server), which returns a token that some tests keep, for example PointsLoyaltyTest and MemberCardTest. Those tests also use LoyaltyTestSupport.call to reach the fake server directly. AppTestSupport already supplies waitFor to all of these tests except TransactionHistoryTest, so it is the obvious place for sign-in and raw calls too. I'll have AppTestSupport.signIn(server, email, password) return the token. It also needs EMAIL and PASSWORD constants for the seeded user, and its own call helper. Taking the credentials as arguments, instead of another zero-argument wrapper, keeps it general enough for non-loyalty tests that need other users.

In TierLoyaltyTest both tests only sign in and never keep the token. There I just switch to the static signIn(server, EMAIL, PASSWORD) and add the imports. The argument order of the shared call differs from the loyalty one: the body comes before the token. So in PointsLoyaltyTest the offer check becomes call(server, "GET", ..., null, token). Swapping those by mistake would send the token as a body, so I need to check each call site. The loyalty-local signIn and call can probably go away afterward, but I still need to look for other users of them. The seeded user's email and password must match what AppTestSupport.EMAIL and PASSWORD hold. The tests themselves are the check: tier names, points text and offer deletion should all still pass unchanged.